In the timed-auction lot status helper, the local that holds the server's timed-auction bid is named `bidEntryObject`, right next to a separate `bidEntry` that holds the user's own local bid. The two names read almost the same, which makes it easy to mix them up when working on the bid display logic. Please rename the server-side one to match its type, with no change in behaviour.

In this method I fetch the server's bid from `auctionLotSummaryEntry.getTimedAuctionBid()` into `bidEntryObject`, and a few lines later I fetch the user's own bid from `getBidEntry()` into `bidEntry`. The branches that choose the bottom label test both: one picks `lot_review_current_bid` when the server bid exists, and the next falls back to `bidEntry`. Further down, the server bid feeds `ourPrice` through `getAmount(isPercentage)`, and then it is checked again before the percentage handling. With names this close, it is easy to read or edit the wrong one. The code's own comments already call this object the server bid. I rename it to `timedAuctionBidEntry`, after its type `TimedAuctionBidEntry` and its getter, so that its source is clear at each use.

This is a pure rename of a method-local variable. Every reference is inside this method: the declaration, the null check in the label branch, the null check and `getAmount` call for `ourPrice`, and the later null check. Nothing outside the method can see the name, so no other file changes, and there is no new behaviour for a test to pin down. Existing tests of the status text should pass unchanged. I do not merge the two identical back-to-back null checks, since that would go beyond a rename.